When geo-tagging a location, the app always shows the "geo tag success" toast, even when syncing the location masters hits a database error that is silently swallowed. Users should be told when the sync fails, and the failure should be logged so it can be diagnosed.

Right now GeoTagSyncTask's doInBackground calls transactionSync.syncLocationMasters and catches SQLException with only a comment saying the list is reloaded regardless. onPostExecute then closes the progress dialog, starts LoadLocationsTask, and unconditionally shows R.string.geo_tag_success. So a failed sync looks identical to a successful one, and nothing records the exception.

I'll keep the existing flow: progress closes and locations reload in both cases, as the comment intends. The exception is caught on the background thread, but the toast has to be shown on the UI thread. So I'll record the outcome in a private boolean field on the task, set it in the catch block, and read it in onPostExecute to choose between the success string and R.string.somethingwentwrong. I'm assuming that generic string already exists; that still needs checking. I'll also log the exception with Log.e using TAG, which probably comes from BaseActivity. Changing the AsyncTask result type would also work, but the flag is smaller. A test should force syncLocationMasters to throw and check that the error toast appears and the reload still happens.